Relative addresses that start with a slash come out of API.fixUrl with a doubled slash after the base (basePre + "/mag/x"), so the request paths are wrong. Separately, the five IM chat endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) still use the http scheme. Relative paths should join the base cleanly, and the chat endpoints should use https.

Right now fixUrl prepends basePre to any url that starts with "/". The other constants in API build addresses as basePre + "mag/...", with no slash between the two parts. That suggests basePre already ends in a slash, so the leading slash of the relative url gets doubled. I'll drop the url's first character before joining, rather than trimming basePre. The base is shared by many other constants, so changing it would break them. The early branches stay as they are. Per the existing test, null and "" still return "", and an absolute address still passes through untouched. A bare "/" now resolves to basePre itself. Only one leading slash is removed.

The chat constants in API.Chat build their host from app_code plus ".im.example", and each one hard-codes "http://". I'll change all five to "https://" together so none is left behind. The test expectation for fixUrl("/mag/x") has to become basePre + "mag/x". The chat test should pin every one of the five addresses against a shared https prefix, not just sendMsg.